The splash screen marks the start's loading chain as passed only once its UI becomes ready, not when the chain itself succeeds. The home screen's terms check waits for that mark, so it can be delayed or miss it. The mark should be set as soon as the chain succeeds.

Right now SplashManager subscribes ChainLoadingSuccessConsumer to uiReadyStream, so ChainLoader's flag only flips when the splash UI is ready. The home screen's TermsAcceptedFilter in HomeScreenPresenter waits on that flag. That ties "the chain passed" to a UI event instead of the loading result. If the splash never reaches UI-ready, or reaches it late, the terms check sits waiting even though loading finished. I want the mark to come from the loading success itself. The natural spot is loadingMasterStream: it already filters loadingSuccessStream through RegularReasonFilter before mapping to SplashActionProvider. Adding a doOnNext there that calls ChainLoadingSuccessConsumer.accept(true) sets the flag only on a regular successful load.

I drop the uiReadyStream subscription so the flag has one source. Because loadingMasterStream is shared with shareInScope, the side effect should run once per emission, not once per subscriber. I still need to confirm that something subscribes to that stream at all. Otherwise doOnNext never fires. Non-regular successes no longer set the flag, and I need to check that this is intended. ChainLoader's doc comment should say the mark happens when the chain succeeds. A test should pin down that a regular loading success sets the flag before any UI-ready event, and that a success filtered out by RegularReasonFilter does not set it.